SalvageEditorBlock, like several other repository helpers, types its result holder with an unclear type `s` from package `b.p`. Callers should be able to pass the standard `androidx.lifecycle.MutableLiveData` that the view models observe, so the code is readable and uses the normal lifecycle types.

SalvageEditorBlock takes a `s<Result<ArrayList<Empty>>>`, keeps it as `call`, and when invoked hands it to `callResult.post(call)` before the salvageEditor request runs. Nothing in this file says what `s` is, so a reader cannot tell what is being observed. The fix is to type the holder as `MutableLiveData<Result<ArrayList<Empty>>>` and import it from androidx.lifecycle. The generic shape stays the same and so does the body. I am not adding a wrapper or alias, because that would only hide the type behind a new name.

The same replacement has to happen in every sibling: fillEditorCall, fillTempEditorCall, deptList3Call, SaveInitdiagnoseLambda, SaveBasicdescLambda, CountDoctorCall, ChestPainRepository and the rest. The project only compiles cleanly if `b.p.s` is gone everywhere. I still need to check that `CallResult.post` accepts a MutableLiveData, and that the view models constructing SalvageEditorBlock already pass one. The five String parameters keep their order. A test should build the block with a MutableLiveData, invoke it, and assert that the result reaches that holder.